AppPrefs has leftover noise in its serialization code. It uses redundant casts around clone() results and Gson input, an unnecessary cast to Collection in an addAll call, and a throwaway local copy variable. A Collection import exists only for that cast. The cleanup should make the code easier to read while keeping the JSON written to and read from preferences exactly the same.

At present, addMovimiento clones the movimientos list into a local `copy`, casts it back to ArrayList, and passes that to Gson. saveMensajesChat casts the clone to ArrayList and then to Object before calling toJson. The referidos counting code casts the Gson result to `Collection<?>` before addAll. None of these casts change behaviour. toJson takes an Object and, with no type argument, serializes based on the runtime class, which is ArrayList whether or not the static type says so. addAll on a raw ArrayList accepts the List that fromJson returns. The only user of the Collection import is that cast, so the import goes too.

I'm keeping the clone() calls rather than passing the live list to Gson. That keeps what is serialized identical to today and avoids touching semantics in a pure cleanup. I'm not converting the raw ArrayList types to generics here either, since that spreads further. A test worth having saves a movimiento and a chat message list, reads them back, and asserts the round-trip matches. It should also check that a null "r1" value still leaves referidos empty. The companion change replaces a magic input-type number with named InputType constants in the same spirit.